The live-class and recording tests each hand-roll their own polling loops to wait for the UI to settle. Each loop has its own iteration count and sleep, and two test classes keep duplicate copies of a timed `waitFor` helper. We want every test to wait in one consistent way, so the tests are easier to read and timing behaves the same everywhere.

In `LivePushClassActivityTest`, after tapping "发送", the test spins up to 200 times, calling `AppDriver.settle(100)` while the input still has text or the decor view's texts lack "推流很清晰". The condition is written negated inside the loop header, which is hard to read. The same pattern recurs in the other live tests, and `SonglistActivityTest` and `MusicShowActivityTest` each carry their own 20-second loop. I'm replacing all of these with a shared `AppDriver.waitFor(BooleanSupplier)` that states the positive condition.

Here that means waiting for `input.length() == 0` and the chat texts containing "推流很清晰". The existing `assertTrue` right after stays and does the real check, so a timeout still fails with the texts listed. I need to confirm that `AppDriver.waitFor` returns quietly on timeout rather than throwing. `SonglistActivityTest.waitFor` relies on that so it can throw its own "timed out waiting for" message.